Our dialogs take their screen size from an app utility that is scattered and inconsistent. It is imported from two different packages, and one dialog uses a separately named call. Sizing should come from a single device-information helper so every dialog measures the screen the same way.

In Reading_Comment_New_Fragment, adjustDialogWindow calls AppUtil.getDisplayMetrics(getActivity()) and uses the result to pin the dialog to the bottom. It sizes the dialog from the metrics. Other dialogs do the same thing. Some import AppUtil from com.selverio.base.util and some from com.selverio.base.utils, and the confirm dialog calls a getScreenMetrics variant. Device and display queries belong together. So I'm moving every caller to DeviceUtil.getDisplayMetrics, which just returns the context's resources display metrics. I'm not keeping AppUtil as a shim, because that would keep both package spellings alive.

For this file the work is the import swap and the one call. The gravity and layout-param handling stays as it is. The sibling dialogs need the same edit, and I should grep for any remaining AppUtil imports from either package. A test should check that the dialog window width still matches the reported widthPixels and that the gravity is still bottom.